The settings handlers in MainComposeEntryKt have misleading names. renderReminderCard saves reminder minutes and renders nothing. reminderCardToggle, muteCardLevelChanged and reminderCardAction save values, and several of them share overloaded names. This makes it hard to see from call sites such as SettingsToggleLambda what each callback does. The handler names should describe what the handlers actually do.

In SettingsToggleLambda, branch 10 unboxes an Integer and calls renderReminderCard. Branch 11 unboxes a Boolean and calls reminderCardToggle. Branch 17 calls muteCardLevelChanged. From their doc comments, the first two store reminderMinutes and reminderEnabled and schedule the reminders again, and the mute handler probably just stores the level. None of them renders a card, and reminderCard is even declared twice with different meanings. I am renaming by behaviour: saveReminderMinutes, saveReminderEnabled and saveMuteLevel. The save prefix matches the private saveReminder helper they call. I keep the unboxing casts and the argument order, so a null or wrongly typed value still fails exactly as before.

Because the handlers are called directly across files, every dispatcher has to change with them. That includes SettingsIntFunction's reminderCardAction, the picker entries in PairDispatchLambda, TextLayoutLambda, IntMapper and IntFunction, and the open/close picker helpers. The behaviour must stay identical, so a test should confirm that cases 10, 11 and 17 still persist their values under the same SettingsKeys and trigger the same rescheduling. The build should also show that no stale name remains.